The list adapters use a misspelled field, `infalter`, for their LayoutInflater, and a few other names are misspelled too (`palyerintent`, `mNumbOfTabsumb`). This makes the code harder to read and search. Spell these identifiers correctly across the adapters without changing how anything behaves.

In CommandListAdapter, the constructor stores the system LayoutInflater in a private field named `infalter`. getView uses that field to inflate `R.layout.row_command_list` when `convertView` is null. The name is a typo. A search for "inflater" misses it, and it looks odd next to the correctly spelled type name. The field is private, so only the constructor and getView refer to it here. Renaming it to `inflater` in those two places is all this file needs. A suppression comment or a leftover alias would only keep the typo around, so a plain rename is better.

The same misspelled field appears in the other BaseAdapter classes, so I'm renaming it consistently there as well. Some of those fields are package-private, so any outside access probably needs a look. While I'm at it, I'm also fixing `palyerintent` and the `mNumbOfTabsumb` constructor parameters. Nothing should change at runtime. A compile check plus rendering each list once should confirm that rows still inflate and recycle as they did before.